The expected on-road date and time fields on the request screens show a date and time format that doesn't match how dates appear elsewhere in the app or what users expect. They should show a slash-separated date and a time formatted for the user's locale, and every screen should do this the same way.

Right now, once the user picks a date and time in ObdeMexRequestUiListener, the field text is built from `DateUtils.formatDate(startDate)`, a space, and `DateUtils.formatTime(endDate)`. That formatting pair is also copied into the preventive, filling-status, complaint, offroad and handover screens. The fix is to switch each call site to the slash-date formatter and the locale-aware time formatter. I am not changing what `formatDate` and `formatTime` produce, because other callers may depend on their current output; giving these fields their own formatters keeps the change limited to them. I still need to check that `formatSlashDate` and `formatTimeLocale` exist in `DateUtils` and return the format we want.

All the related screens have to change together, or the same field would look different from one screen to the next. The null behaviour stays as it is: a missing part still appends the text "null". A test should check the exact string built from a fixed date and time under a couple of locales, and also check the case where only one part is set.